In the adapter that lays out personal feed items, the thumbnail height logic uses a local variable called `widthh` in three places: the video thumbnail branch and two image branches. The name reads like a typo of a width, but it actually holds a width-to-height ratio that is compared against 1.5 and divided into the screen width. That makes the sizing rules harder to read and easier to get wrong when editing. I want the three spots to use a name that says what the value is, without changing how any item is sized.

Each of the three branches in the bind code does the same thing. It computes a value named `widthh` from the first thumbnail or picture's width and height, then reads the `RelativeLayout.LayoutParams` of `ivPersonalDongRecyItemImg`. If `widthh < 1.5`, it sets the height to `width * 2 / 3`. Otherwise it sets the height to `(int) (width / widthh)`, and then hands the URL to Glide with `centerCrop`. The value is plainly a width-over-height ratio, and the comment above the first block already calls it an aspect ratio. The variable name is the only thing that hides this.

I'm renaming the local to `aspectRatio` in all three blocks. I considered pulling the shared sizing into a helper, since the three blocks repeat the same compare-and-divide. I'm holding off on that because the blocks don't compute the ratio the same way. The video branch casts both operands to `double` before dividing. The two picture branches divide `getWidth()` by `getHeight()` straight from `getContent_pic_info().get(0)`. As the existing comment notes, that division only yields a fraction if those getters return floating-point values. A shared helper would force me to pick one arithmetic, which would be a behavioral change folded into a cleanup. Keeping this to a rename means every branch computes exactly what it does today. Whether the picture-info getters return ints, and whether that division needs casts, still needs a look as its own change. I'm not treating the current outcome as intended.

The rename has to be consistent inside each block. Each `aspectRatio` is declared in its own branch scope, so the three declarations don't collide, and I must not leave a stray `widthh` in either the comparison or the division. The 1.5 threshold, the `width * 2 / 3` fallback, the `(int)` truncation and the Glide calls all stay as they are. The comments already talk in terms of a ratio, so they now match the code and need no edit. A zero height would still make the video branch divide by zero in double arithmetic, and the picture branches behave however their getter types dictate. The rename touches none of that.

Nothing outside these blocks should reference the local, since it is method-scoped. No layout file, bean class or other caller has to change. It is worth a quick search of the file for any remaining `widthh` in other branches that are not part of these three.

No test should change outcome, because behavior is identical. If there is coverage for this adapter, it should pin the current sizing. On a 1080 px width, a 2.0 video thumbnail gets 540 and a 1.2 one gets 720, as the comment states. The picture branches should be pinned with whatever the getters actually return. Those assertions would also serve as the baseline for any later fix to the picture-branch division.